The renderer's loading state machine names its second state in a way that reads like a typo ("loading loading"). It does not say what the state actually does, which is load the level. Rename it so the flow is readable for whoever maintains the render loop next. Behaviour should not change.

In the draw path, the renderer moves between two states. In RENDERLOADING it calls PreLoadLoad and RenderLoading, then advances. In the second state it calls LoadLoadLevel and Reload(false), then returns to RENDERLOADING. That second constant is called LOADINGLOADING, which echoes the first state and tells nothing about the work done there. Since that state loads the level, I'll name it LOADLEVEL and keep its value at 1. The constant is private static final, so the only uses to update are the assignment and the comparison in this class, and nothing outside it can depend on the name.

I'm deliberately not switching to an enum or restructuring the if/else chain, because that would make a pure rename into a behaviour risk. The value, the transitions and the calls into m_GameApp all stay exactly as they are. No new test is really needed. The existing loading flow should still alternate between rendering the loading screen and loading the level.